When I open a book's audio edition and switch to the book edition with the pair button, then switch back, the app stacks a new audio page instead of returning to the one I came from. Each round trip should go back, whether or not the other edition was already fetched, so the back stack doesn't keep growing. An audio page opened from a link should also reload, retry and load reviews for the product it actually shows.

In AudioLandFragment, the selectedSimilarProductCallback handles a successful fetch of the other edition by calling onClickProduct(product, null). That probably always navigates forward. So the first switch, made while the edition is still being fetched, stacks a page. Only later switches, once the edition is known, take the path that goes back. I'll route the fetched case through goToSimilarProduct so both cases behave the same. I'll guard it on the current destination still being audioLandFragment, because the callback can fire after the user has left, and navigating from there would misfire.

While here I'm fixing the link-opened case. There args.bookId is likely null, so the retry, the reload and getReviews end up querying an empty id. They should use selectedProduct?.id, and retry should fall back to getProductByLink. Reviews should also load after the first link load succeeds. The test must pin the back stack depth: it should equal the depth measured right after opening the audio page, both after the first round trip (book fetched) and after a second one (book already known). Measuring only the second trip would hide the bug.